The UI tests pass even when a user could not do what the test does. They call performClick on views directly, or send touches at a fixed corner, and they read text from views that are merely "shown". A view that has been scrolled away, has zero size, lies outside the window or sits under a clickable child still counts as reachable. The tests should tap and read only what a person could actually see and reach by scrolling. A tap should land where a finger would. Failures should say why a view is unreachable, and screens should be recordable as pictures so the flows can be reviewed.

Today the helper class gives tests `waitFor`, `find`, `texts` and `screenshot`. `find` and `collect` only check `isShown()`. That is true for a view with zero size or one scrolled outside its list's viewport, as long as it and its parents are VISIBLE. Callers in the browse, profile and search helpers call `performClick()` or `setText` directly. Browse and Profile each carry a `touch` method that dispatches down and up at the view's local point (1,1). None of this checks that a user can see the target. A view off screen or hidden behind a sibling still gets clicked, so the tests can pass on a layout that is broken on a device.

I want one way in for every tap and read. First I define being on screen: shown, width and height above zero, and `getGlobalVisibleRect` returning true. Second, before asking, I scroll the view into view the way a finger would, using `requestRectangleOnScreen` on its full bounds and then idling the looper so the scroll settles. A helper that does both and throws a descriptive `AssertionError` becomes the gate. The error gives the resource name (or the class name when there is no id), the shown flag, the size, the location in the window and the window size. Text, typing and taps all route through this gate. I prefer this to sprinkling visibility asserts into each caller, because the callers in other files just swap `performClick` for a tap and the rule holds everywhere.

The tap itself should be a real touch delivered to the root view at the window coordinates of the visible part, not a click on the view. This is where a bare `performClick` misleads. The hard case is a row whose middle is covered by a clickable child, such as a like button, so a finger in the middle would hit the child. For that I walk the view's subtree for clickable or long-clickable descendants covering the point. If the middle is covered, I try a 7-by-7 grid of interior points and fall back to the middle. Before the down event I idle 300 ms so earlier animations settle. After the up event I idle for the pressed-state duration plus 10 ms, because list views deliver the click only after the pressed state shows. A long tap is the same touch held past the long-press timeout. List items get a `setSelection` first. A phone-latency variant sets the backend latency to 300 ms, taps, lets 100 ms pass and resets the latency in a finally block.

Waiting has to tolerate these stricter checks. A condition that calls the gate throws before the view appears. So `waitFor` should catch `AssertionError`, retry until the 10-second deadline, and attach the last failure as the cause of the timeout. This also lets `waitForTitles` throw with what the list actually shows. `find` returns a match only after revealing it, and `texts` idles first and filters with the on-screen check.

For pictures, the screenshot should draw the activity's decor view. It climbs the context wrappers to find the activity. If the view lives in a dialog or popup window, the picture dims the activity and draws that window at its screen location. When a shots directory property is set, each tap saves a numbered PNG under the test's name, and after each test the latest showing dialog, or the last screen read, is saved too. I need to guard against a zero-width root.

Other changes follow from this. The duplicated `touch` helpers go away, and Browse, Profile and Searching call the shared tap, text and type. `titles` collects candidates first and then reveals each one, since revealing can scroll the list. A test should confirm that a scrolled-off or covered view fails with the descriptive message, and that a row tap with a covering button still opens the row and not the button.